The rewarded-video availability flag in the main activity is misspelled, and so is the parameter of the static `logEvent` helper. Both names turn up in several places: the ad callbacks, `checkVideo`, the show-video path, a debug log line and the analytics call. Anyone reading or searching this code has to know the typo to find them. The spelling should be corrected everywhere it is used, with no change in behaviour. Ad availability tracking, the values `checkVideo` returns, and the events sent to Firebase and the other logger must all stay exactly as they are.

The activity keeps one public static boolean, `isAdaviable`, that records whether a rewarded video is ready. `onRewardedVideoAdLoaded` sets it to true. `onRewarded`, `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad` clear it, and the show path clears it through `AppActivity.isAdaviable` just before calling `mRewardedVideoAd.show()`. `checkVideo` logs the flag and remembers the channel id. For channel "2" it posts a reload to the UI thread when the flag is false, then returns the flag; for any other channel it returns false. Separately, `logEvent` takes a parameter named `evenName` and passes it to `mFirebaseAnalytics.logEvent` with a small bundle and to `logger.logEvent`.

Nothing here is broken at runtime. The problem is purely readability. "Adaviable" is not a word, so a search for "available" misses it, and "evenName" looks like it means something about parity. I want to rename the field to the obvious spelling and the parameter to `eventName`, and touch nothing else.

The parameter rename is local to the method body. Java parameter names are not part of the method signature, so any caller of `logEvent`, including a JNI lookup by name and descriptor from the native side, sees no difference. The field is different because it is public and static. If something outside this class reads it by name, through Java or through JNI field access from the C++ layer, that reference would break. I expect the native side uses `checkVideo` instead of reading the field, but I still need to search the whole project for the old spelling before I commit to the rename. In this class the field has to be renamed in every callback, in `checkVideo` (the log line, the negated condition and the return), and in the qualified write inside the show runnable. If I miss any one of these, the build fails, which at least makes mistakes loud.

I'm deliberately leaving the other odd names alone, such as `curAdchannelId` and the hard-coded channel "2". They are not misspelled, and widening the rename would make the change harder to check. I'm also not changing any logic. For example, the flag is cleared both before `show()` and again in the callbacks. That keeps the edit a pure rename.

For verification, a successful compile is most of the proof. Beyond that, a check should pin down that `checkVideo("2")` returns false before a load callback and true after `onRewardedVideoAdLoaded`. It should also confirm that the flag drops back to false after a close or failure, and that any other channel id still returns false. A quick check that `logEvent` still passes the same event name to both analytics sinks covers the parameter rename.